Pochita currently has nothing stopping it from reviving its owner after a `/kill`. The tests even use `kill Dev` to trigger the revive. A death forced by the kill command should be final, even at full affinity, and Pochita should stay in the world when that happens. Only real damage should start the heart-giving fusion. The War Devil's guilt also needs coverage showing that killing a human (anything in the humanguilt tag) costs more than killing a monster. The creative-tab test should check that the newly registered contracts, items and spawn eggs are listed.

Right now the Pochita revive test sets `pochitaAffinity` to 100 and runs `kill Dev`. It then expects the player to survive, Pochita to be removed and `POCHITA_GIVE_HEART` to be applied. The low-affinity test also dies through `kill Dev` and checks for the "affinity with Pochita is too low" chat line. That treats the kill command as an ordinary death Pochita can step in on. It shouldn't: a `/kill` should not be caught by the fusion at all.

So both existing Pochita death tests should die from real damage instead. I'll use `damage Dev 100 minecraft:generic`, which is enough to kill and goes through the normal damage path. The rescue and the failed-fusion message are then tested against the case they are meant for. I'll also add a separate test with the same setup (summon Pochita, interact, affinity 100) that runs `kill Dev`. It asserts the player is dead and `pochita.isRemoved()` is false. That last check matters because it shows Pochita never started the fusion, not just that the revive failed after Pochita was used up. The behaviour change itself probably lives in the death handler, which I still need to look at. These tests pin down what it must do.

For guilt, the existing block ends with `warGuilt` at 1 after the zombie kill. I'll summon a villager at 0.5 0 2 and use `damage` to bring it down to 1 health (19 of its 20). I'll tick 20 so the hurt cooldown runs out and the next attack lands. Then I find it with the same `inflate(5)` lookup used for the other entities and attack it. The expected total is 4, so a human kill adds 3 where the zombie added 1. That relies on villagers being in the humanguilt tag, which is worth confirming. The zombie cleanup that follows stays after this block, so the wolf part of the test is unaffected.

The tab test in the client test should check more than one item per tab. I'll use `containsAll` on a few of the new entries: the darkness devil contract, blood devil flesh, the cellphone and the threat trace unit in the main tab, and the curse devil and player devil eggs among the spawn eggs. `EMPTY_CONTRACT` stays first in the main tab, since `accept` order sets display order.